The coupon details screen's view model is still written against the old session and networking helpers. It reads the account, currency, token and partner flag through short accessors and properties, reaches the API services as properties, and calls the analytics tracker through an instance holder. Other screens in the app, such as the funds, coupon-use and same-name-account flows, are moving to one session and client API with named getters. This view model should do the same. It should keep exactly the same requests, account-selection rules and tracking, so that the old accessors can eventually be retired.

CouponDetailsViewModel seeds currentAccount and currentCurrency from UserSession.account() and UserSession.currency(). It calls ApiClient.appApiService and ApiClient.apiService as properties, passes UserSession.token() and UserSession.account() as "token" and "login" in the request maps, and uses UserSession.isPartner in the agent/partner branch. Tracking goes through SensorsTracker.instance.track2. The app is converging on the getter style already used elsewhere: getToken(), getAccountCd(), getCurrencyType(), and appApiService() and apiService() as functions. Leaving this class on the old names blocks removing them. My plan is a mechanical rename per call site. I won't add adapter shims, because other view models are already migrating in the same way.

The mapping I'll use is: account() becomes getAccountCd(), currency() becomes getCurrencyType(), token() becomes getToken(), and isPartner becomes isIB(). The service accessors become function calls, and the tracker is called directly as SensorsTracker.track2. The behaviour to keep is in the comment above the agent/partner branch. When isAgent() or the partner check holds, the view model takes the first filtered account. An empty list leaves account and name null and makes currency an empty string. So isIB() has to be a true equivalent of the old partner flag, and I still need to confirm that in UserSession. I also need to check that getCurrencyType() returns a non-null String, since currentCurrency is declared non-nullable. The transform request sends the session account as "login", while withdrawInvite sends currentAccount. That asymmetry stays as it is.

Other callers of the old accessors are being moved in parallel. I'll search for any that remain before deleting anything. For tests, I want to pin down a few things. The agent/IB branch should pick the first account, and with an empty list it should give null, null and "". The transform and withdraw maps should carry the same token, login and currency values as before. The tracking call should still pass the same point and the same coupon_type.